Every repository companion keeps its Retrofit client in a field called destinationService. The name is misleading, since these repos fetch app updates, banners, rates and history and have nothing to do with destinations. The field should be renamed to describe what it holds, consistently across all the repos, with no change in behaviour.

In AppUpdateRepo the companion builds one ApiService through ServiceBuilder.buildService the first time the companion is used. It stores that client in a private var named destinationService, which getAppUpdateDetails then uses to call getAppUpdates. The name reads like a leftover from unrelated code, and the same pattern repeats in GameRatesRepo, AdminRepo, MarketListRepo, ProfileRepo, PushTokenRepo, BannerImagesRepo and HistoryRepo. I rename it to apiService so it matches its type. I keep the shared companion-level instance rather than building a service per call, so the "built once" comment stays true.

The field is private, so only each repo's own references have to follow it. In HistoryRepo that means every branch of the when on HistoryType. The private var could arguably be a val, but I leave that alone to keep this a pure rename. No new test is needed. The existing callback paths should behave exactly as before, and a compile of all the repos would confirm that no stray reference to the old name remains.